The use-case base classes (BiParamUseCase and its siblings) refer to RxJava through unclear short names such as rx.j, rx.c_2, rx.i and single-letter methods. Those names don't line up with RxJava 1's public API, so the use cases can't be built or run against the library. They should work against RxJava's normal API, with work running on the task executor and results delivered on the post-execution scheduler.

BiParamUseCase stores its subscription as an rx.j, initialised from rx.g.e.a(). Its abstract buildObservable returns an rx.c_2, and execute takes an rx.i subscriber. execute chains .b(rx.f.a_2.a(subscribeScheduler)).a(observeScheduler.getScheduler()).b(subscriber). The comments show the intent: start with an empty subscription, subscribe on the TaskExecutor, observe on the SchedulerProvider's scheduler, and keep only the newest subscription. I don't know what these short names are, and RxJava 1 has no types like rx.j or rx.c_2. I could add shim types to match them, but that only hides the problem. Instead I'll use the real names: rx.Subscription, Subscriptions.empty(), rx.Observable, rx.Subscriber, Schedulers.from, subscribeOn, observeOn and subscribe. The call order and the starting empty subscription stay as they are.

The same pattern is in SingleParamUseCase, SimpleUseCase, ObservableUseCase and BasePresenter, so those need the same fix. Subclasses that override buildObservable probably need their return types checked. A test should subscribe through execute on single-thread executors with named threads. It should check that the observable's work runs on the executor thread, that onNext arrives on the delivery thread, and that errors reach the subscriber. RxJava reads android.os.Build when it starts, so the test probably needs Robolectric.